The player logger cannot be built against the ExoPlayer library we ship with. It calls members with unclear single-letter names, such as VerboseLogUtil.a, TimeRange.a, Format.a, and TxxxMetadata.a and .b, which do not match the library's public API. It also overrides a state callback whose name no longer matches the player wrapper's listener interface. I want the logger to compile against the real library API and keep logging the same information under the same "ExoPlayerLogger" tag. Verbose load logging, available-range, format, ID3 metadata and state messages must keep working, because we use them to debug playback.

The logger implements the wrapper's listener interfaces and writes playback events to logcat under "ExoPlayerLogger". It always records a load start time in loadStartTimes per sourceId, whether or not verbose logging is on. It prints load start and completion only when verbose logging is enabled for that tag. It also logs available range changes, video and audio format switches, ID3 metadata frames and player state. Every library access goes through unclear names: VerboseLogUtil.a(tag), availableRange.a(array), availableRange.a(), format.a, txxx.a and txxx.b, priv.a, and geob.a, .b and .c. None of these lines up with the ExoPlayer API that the new HLS and DASH renderer builders target, so the file cannot compile against it.

The fix is to call each member by its real public name. Each replacement has to mean the same thing, not just compile. The verbose check becomes VerboseLogUtil.isTagEnabled. The range call that refills our reused bufferedRanges array is getCurrentBoundsMs, and the no-argument boolean is isStatic, so the first value in the availableRange message is whether the range is static. The two logged entries stay the range start and end. Format.a is the format id. TXXX maps to description then value, PRIV to owner, and GEOB to mimeType, filename, description, matching the labels already in the format strings. I check each mapping against those labels so no two fields get swapped.

I could add adapter helpers that keep the short names. That would only hide the library API again, and the wrapper is already moving to the real names: newInstance, addListener, setSelectedTrack, getPlaybackState and so on. Using the real accessors directly keeps the logger consistent with that and is easier to read.

The state callback needs the same treatment. PlayerWrapper.Listener now declares onPlayerStateChanged(boolean, int) in place of onStateChanged. The logger's override must be renamed too, or the @Override annotation fails and the class no longer satisfies the interface. The body stays the same and still prints frameTypeName(state). The wrapper's InternalErrorListener is also getting a different set of methods: onRendererInitializationError, onAudioTrackUnderrun and onDrmSessionManagerError replace some old ones. If the logger implements that interface, its overrides need to match, and that still needs a look. Other implementers of Listener elsewhere in the project probably need the same rename.

The edge cases stay as they are. If onLoadCompleted sees a sourceId with no recorded start, the stored value is 0 and the computed load time becomes time since boot; the existing comment documents this and I leave it alone. The start time is still recorded unconditionally, so turning verbose logging on mid-stream still gives sensible durations for loads started afterward. The ID3 loop still casts on the frame key, so a key of TXXX, PRIV or GEOB must carry the matching metadata class, and anything else falls through to the generic message.

A test should first confirm that the logger compiles and registers as a listener on the wrapper. After that, it should check that the wrapper actually calls onPlayerStateChanged on state transitions, since a missed rename would silently drop state logs. It should feed TXXX, PRIV and GEOB frames with distinct field values and assert each value appears under the right label. Finally, it should trigger an available range change and check that the static flag and both bounds come out in that order.